Several view models import Timber's `Forest` companion under the alias `ErrorLogger`. This hides which library does the logging, and the name is misleading because some calls log at debug level. The logging should use plain `Timber` calls so it reads the same everywhere in the codebase.

Right now YourDataViewModel imports `timber.log.Timber.Forest as ErrorLogger`. Its handlers `handleDeleteAccountError` and `handleGetUserProfileError` call `ErrorLogger.e(error.toString())` and then update state. The alias adds nothing. `Timber.e` goes through the same `Forest` companion, so the output should not change. The alias also reads as if it were a separate error-reporting component. That is wrong, and it is more confusing in view models where the same alias is used for `d` calls, such as PhoneNumberConfirmationViewModel or the permission-result log in PickupAddressPickerFragmentViewModel.

I could rename the alias to something more accurate. Dropping it and importing `timber.log.Timber` directly is simpler, and it matches how Timber is normally used. I am making the same swap in every view model that has this alias, so the import and every call site must change together, or the build breaks on an unresolved `ErrorLogger`. Each file should keep its log levels and messages, and the state updates after them stay as they are. A compile plus the existing view-model tests should be enough. A grep for `ErrorLogger` should come back empty.